The clips list no longer builds against the reworked keyboard code: the application now hands out the keyboard service under a new accessor, and the cursor adapter base class has a renamed bind hook. Clips should still show correctly, and tapping one should still type its text into the field.

Today `ClipsAdapter` overrides `onBindViewHolder(ClipViewHolder, Cursor)` from `CursorRecyclerAdapter`. In that method it reads the `shortcut` column to show a shortcut tip when the value is not null. Each item's click listener then calls `KurdKeyApplication.getInstance().getInputService().commitText(...)` with the content view's text and logs `EventLogger.clipsEvent`. Other call sites now use `getKeyboardService()`, for example `MultiCharactersPopupView`, which moves from `getIme()`, and the new `CandidateView`. So the old accessor is on its way out, and the cursor adapter's abstract bind method is probably being renamed to `bindViewHolder`. Because the override carries `@Override`, the adapter stops compiling until its signature matches.

I will rename the override and route the tap through `getKeyboardService()`. I will use its `commitTextSafe` rather than going back to `commitText`, so clips commit text the same way as the service's other entry points. Whether that method behaves differently when no input connection is active still needs a look. The shortcut handling and the event logging stay as they are. A test built on `KeyboardHarness` should bind a cursor row and tap `R.id.item`. It should then check that the field receives the clip's text, and that rows with a null shortcut still bind.